The record comparators call an unclear helper, `xa2.a`, imported from an unreadable package path, to compare timestamps, modification times and paths. Nobody can tell from the call what it does, and it ties the sorting code to that odd dependency. The comparators should read plainly and use a known, documented comparison. Sort orders must stay exactly as they are.

Today SortComparator switches on `kind`. Kind 1 compares RecordItem timestamps ascending. Kind 0 compares RecordInfo lastModified ascending. Kind 2 compares RecordInfo paths in reverse, because it passes t2 first. Any other kind hits `throw null`. Every branch goes through `xa2.a(Comparable, Comparable)`, whose name says nothing. Its argument shape fits a null-aware compareValues, so I'll swap it for Kotlin's `ComparisonsKt.compareValues`, the standard null-safe comparison behind `compareBy`. This keeps the boxed Long and Comparable arguments as they are. I prefer that to writing `Long.compare` by hand: it keeps the null handling for `path`, and the code stays line-for-line the same apart from the callee.

I'm keeping the argument order exactly, so the reversed kind 2 still sorts Z to A. I'm also leaving `throw null` for unknown kinds alone. ValueComparator uses the same helper and needs the same swap, with its t2-first order for kinds 1 and 2 and its t-first order for kind 0 kept. A test should sort a small list with each kind and check ascending versus descending order, including a null path if one can occur.